In the relax audio list screen, the local variable holding the transparent drawable passed to the grid item decoration is called `bgDecoration`. That name suggests a background or a decoration, but the object only supplies 20dp spacing. Give it a name that matches its role, so readers aren't misled.

In `initView`, I create an anonymous `ColorDrawable(Color.TRANSPARENT)` and store it in `bgDecoration`. Its own comment says it is a transparent drawable whose only job is to give the decoration a 20dp intrinsic width and height. The actual decoration is the `RecyclerGridDecoration` built from it and stored in `itemDecoration`. So `bgDecoration` is wrong on two counts: it draws no background, and it is not the decoration. Sitting next to `itemDecoration`, it invites confusion about which object gets added to the RecyclerView.

I'm renaming it to `spacingDrawable` and updating its single use, the `RecyclerGridDecoration` constructor call. I'm keeping the anonymous drawable inline rather than pulling it into a named class, since it is used once and the rename is enough. The variable is local to `initView`, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed; the screen's grid spacing should look exactly as before.